Screens that show a retry layout keep their injected ConnectionChecker under misleading names such as navigationHelper, dataSource, retryView, errorHandler or pageLoader. These names suggest some other role, which makes the code hard to read. Each screen should name the field for what it is, and use the same name everywhere.

In NewProductSelectActivity the ConnectionChecker is injected into a field called navigationHelper. setupRetry then hands that field to RetryLayoutController. Nothing about it helps with navigation. The other screens that build a RetryLayoutController follow the same pattern with unrelated names, for example dataSource in ProductSelectActivity, loadingPresenter in SalesInvoiceFragment and stateView in DorsaNiaIndexActivity. A reader sees productPresenter in TagsSelectActivity and assumes it is a presenter. I am renaming the field to connectionChecker in every one of these classes. I am not adding a shared base field, because each class already declares its own and that is a larger change.

This is a rename only, so behaviour stays the same. The field type and the @Inject annotation on the injected ones stay put, and where the field is used to build the retry controller, the same instance is still passed. If the injection is field-based, the rename should not affect how the field is filled. Some classes, such as AccountSelectBottomSheet and DorsaNiaIndexActivity, are not injected and probably set the field by hand. I still need to look at those assignments, and at any other place that reads the old names, tests included. A compile plus the existing retry and connectivity tests should be enough to confirm it.